In search results, tapping a row while logged out opens login. Once login finishes, the app may open a different item than the one tapped, because the list can change meanwhile. The detail screen should always open the item from the tapped row.

In the row's click listener, the action passed to LoginGate.requireLogin currently calls getItem(position) inside perform(). That call happens when the action runs, which can be after a login flow completes, not at tap time. If the adapter's data is replaced or reordered in between, the position can point at another SearchContent, or it may fall outside the new list. The topicId comes from whatever item that lookup returns, so the wrong detail screen can open.

I'll capture the row's item in a final local, boundItem, next to where the row is bound, and have perform() use it instead of re-reading by position. Storing an id and searching for it again would add lookups for no gain. The action keeps branching on topicType as it does now. A test should pin this down: replace the adapter's data after a tap that triggers login, then complete login and check that the activity opened gets the tapped item's topicId.